Many Robolectric UI tests each carry an identical companion object that starts the stub backend before the app class (CGBotApp) and stops it after the class runs. This copy-paste is easy to get wrong and clutters every test. The wanted outcome is one shared place for this lifecycle that each backend-dependent test reuses, with the same per-class start and stop.

Today SettingsHelpTest declares a companion object holding a lateinit `backend`, started in a @BeforeClass with `Backend.startForApp()` and stopped in an @AfterClass. Its comment gives the reason: the backend has to be up before CGBotApp, because the app builds its Retrofit on the base URL of lorvator.backend.url at its start. ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest, ArchivedBotsFragmentTest, MessageLongPressBottomSheetFragmentTest, UserActivityFragmentTest and ButtonInputTest carry the same block. I want one abstract base class, WithBackend in ai.lorvator.app, that owns this companion lifecycle, with each test extending it.

A JUnit rule would also work, but a class rule has to be static. The base class keeps `backend` visible by name, and subclasses such as ElteDexFragmentTest already read it in an instance initializer (`ChatTestSupport.login(backend)`). So the base has to expose `backend` as a static-style member that subclasses can reach. It also has to run the start hook before any subclass instance exists. JUnit runs a superclass's @BeforeClass methods before those of the subclass, so the order is kept. SettingsHelpTest never touches `backend` itself; it only needs the server up. I drop the now-unused BeforeClass, AfterClass and Backend imports. The existing tests should still pass unchanged, which shows that the start order is preserved.